The query category dialog has two problems. On screens smaller than 424x485 it still opens at full size, overflowing the screen, even though the code clamps the size and centres it. Its tree view also gets attached to the content pane a second time. It should open at the capped size, centred, with the tree shown once.

In the constructor, setSize(frameSize) runs before frameSize is clamped to the screen dimensions. Dimension is mutable, so the clamping changes the object, but the window has already taken the old values. The result is that the dialog stays 424x485, while setLocation centres a smaller box. The comment says the size is capped and the dialog centred, so I'll move setSize to after both clamps. Then the size and location come from the same values. When the screen is big enough, nothing changes.

Later, after the content panel is revalidated and repainted, the code adds treeView to intermediateContainer and puts intermediateContainer into the content pane at BorderLayout.CENTER. That probably duplicates work done earlier in that method, and this second add comes after validation. I'll drop those two calls. I still need to confirm the earlier code already places treeView. A test should check that on a small screen the dialog's size equals the clamped size, and that treeView has exactly one parent.